Many view lookups in the UI code (dialogs, custom views, toasts, list adapters) still cast the result of findViewById. The IDE flags these as redundant casts, which clutters the code. I'd like them cleaned up consistently so the warnings go away, with no change in behaviour.

In EditableMessageBox, after setContentView swaps in editable_message_box_layout, mTvTitle, mEditText, mTvPositive and mTvNegative are each found with an explicit (TextView) or (EditText) cast. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that. The same pattern repeats in MessageBox, CloudDialog, HeaderSearchView, JYToast, the list dialog adapter and others, so I'll sweep them together rather than leave the style mixed.

Dropping the cast only works where there is a target type to infer from. Field assignments and typed local variables are fine. A chained call such as findViewById(...).setText would need a type witness or the cast kept, so I need to check for those.

Runtime behaviour stays the same. The checked cast still happens implicitly, so a layout whose id points at the wrong widget type still fails with ClassCastException. No new test is needed beyond the build passing and the dialogs still opening with their text in place.